The blog and notification screens have nothing to show. The app has local storage for blogs and notifications, but it never asks the shop's server for them. Users should see the shop's blogs and notifications, newest first, loaded one page at a time. Results seen before should remain visible when the device is offline.

Today the Retrofit interface only covers about-us, app info, coupon discounts and noti token registration. The blog and notification repositories just hold their DAOs and never fetch anything. Before the repositories can follow the NetworkBoundResource pattern, the service needs two paged calls. One is on the blogs endpoint and one on the notifications endpoint. Each takes the API key, limit and offset as path segments, the way the other calls are routed. Both return LiveData of ApiResponse wrapping a list of Blog or Noti. That matches what createCall expects and means no extra adapter is needed.

I pass limit and offset as Strings. The repositories hand them straight through and compare offset to "0" to decide whether a page replaces the stored rows or adds to them. The same calls also serve the next-page methods through a MediatorLiveData. A test should check that each call builds the expected path with the key, limit and offset in the right places. It should also check that an empty-result error at offset 0 clears the stored rows.